The checkout delivery-option code still calls the old TranslationUtils object to translate labels, such as the home delivery and pickup point names and the available-pickup-point label. Other checkout code already uses the view-scoped translation helpers. These call sites should move to that same style so all of checkout translates text one way and the leftover TranslationUtils calls can go away, with no change in which strings show up or where.

In NotSelectedAddressViewHolder the home-delivery branch and the pickup branch both call TranslationUtils.launchTranslation with the target view, a StringIds key and a consumer. The consumers are DeliveryTypeNameConsumer, AvailablePupLabelConsumer and PickupNameConsumer, each built from deliveryOptionBinding. The app.ui.translation package also has a launchTranslation extension on the view, and other checkout files import it already. So I swap the import to app.ui.translation.launchTranslation and call deliveryTypeName.launchTranslation(...) and availablePupLabel.launchTranslation(...) with the same key and the same consumer. The arguments match the old calls one for one: the receiver becomes the old first argument. That means the behaviour should not change. Both branches still hide or show pupAvailabilityInfo through ViewVisibility just as before, and that matters for recycled views.

The same switch is needed wherever checkout still calls TranslationUtils. DeliveryBindLambda, DeliveryOptionViewHolder4, AddressErrorLambda, updateBillingInfo and updateAddressText move to the extension launchTranslation or the top-level translate. Other import changes come along with this (StringResources, stringResource), and I need to check that each alias resolves and that the stringResource parameter names still match. For a test, I would bind a view holder with a HomeDelivery option and then with a pickup option. Each should show the expected translated text in deliveryTypeName and availablePupLabel, and pupAvailabilityInfo should be visible or hidden as before.